BookModel has to build against the reader classes it uses. Its position lookup and its prefetch setup call a cursor check and a controller field under names that the cursor and ReaderController probably do not offer any more. The file needs to compile and keep its current behaviour.

Two spots in BookModel are out of step with their neighbours. getPositionOf guards on target.isEmpty(), while the page view's new findChapterEntry is to test its start cursor with isNull(). The prefetch setup reads controller.prefetchNumber, while PageRenderer is to read its ReaderController settings through fields with an Option suffix, such as headerHeightOption. I will switch to isNull() and prefetchNumberOption. That keeps the fix local to the call sites. Adding aliases back to the cursor or the controller would keep two names for the same thing.

The cursor change carries the only semantic risk. isNull() should mean the cursor points at nothing, which is what the guard wants before findModelIndexByOffset runs. I still need to check that it does not also treat a valid cursor on an empty paragraph as null. The prefetch fallback to 6 and the doubling stay as they are. A test should confirm that a null or unset target still skips the lookup, and that a positive prefetch setting reaches prefetchNumber.